The restart lambda for the weather card no longer compiles. It still calls WeatherCardContentKt.WeatherCardContent, but that composable now lives in WeatherContentKt as showTabContent, and its callback parameters take the app's own function types. When a recomposition scope restarts, it has to re-invoke the card composable with the captured arguments. Otherwise the weather tab's card cannot recompose.

WeatherCardContentWrapper is a Function2 that Compose keeps as the restart lambda for the card composable. On invocation it forces the first changed-flags word by OR-ing in 1 and passes the second word through updateChangedFlags unforced. It then calls WeatherCardContentKt.WeatherCardContent with every captured field plus the composer. The callee is now WeatherContentKt.showTabContent. Its callback parameters are typed D2.a_2 for the no-argument actions and D2.c_2 for the one-argument city rename. The other changed files use the same types: the screen content casts its refresh action to D2.a_2, and the notification content switches to D2.c_2 and D2.a_2.

The captured fields keep their declared types. So I cast at the call site ($onTap, $onShowPoster, $onPosterAction, $onResetSort, $onAvatarClick and $onAvatarPick to D2.a_2, and $onCityRename to D2.c_2) rather than retyping the fields and the constructor, which other creators of this wrapper probably depend on. That is worth a look. The flag handling and argument order stay as they are, and the class comment is updated to name the new target. A test should restart the scope and check that showTabContent receives the same arguments in order, with bit 1 forced in the first flag word and the second word unforced.